The constructors of RelatedPagerAction take a parameter called `i2` that is stored straight into the `pageCount` field. The name says nothing, so anyone calling or reading these constructors has to look inside the body to learn that the integer is the page count. I'd like the parameter named for what it means in all three constructors, with no change in behaviour. The same kind of cleanup applies to a similar action class for tooltips.

RelatedPagerAction implements Function0 and has three constructors. Each one sets a different `kind` (1, 2 or 0) and copies a PagerState, a RelatedSymptomsUiListener, a CoroutineScope and an integer into fields. In every one of them the integer is a parameter named `i2` that is assigned to `this.pageCount`. The field is already named well. Only the parameter is opaque, and because the three overloads do not all put the int in the same position, a reader has no clue from the signature what it is for. The javadoc above one of the constructors explains the kinds but not the int.

The fix is to rename the parameter to `pageCount` and write `this.pageCount = pageCount` in each constructor. Parameter names are not part of Java's overload resolution or binary signatures, so callers, the `kind` values and field assignments stay as they are. I'm not reordering the parameters or merging the constructors into one. The differing orders are probably how the overloads for each `kind` are told apart, and changing them would touch every call site. TooltipAutoShowAction has the same problem with an `int i` that is really `kind`, so I'll rename that one too. There is no behaviour to test beyond the existing tests still compiling and passing. Any check that the three constructors still produce kinds 1, 2 and 0 with the given page count would pin this down.